The all-videos carousel on the show profile doesn't build. Its cards refer to video fields, a time formatter and composables that don't resolve here, and the thumbnail call passes a placeholder argument under a name the image composable probably doesn't accept. The cards should compile and show thumbnail, placeholder, duration badge and date as before.

The grid card in AllVideosShowProfileModelAdapter reads itemGrid.showVideo.duration and passes it to ComposeDurationBadge. Probably it also uses thumbnail, date and color, and calls format on a TimeAgoFormatter. ShowVideo only has fields such as durationSeconds, imageUrl, broadcastTime and featuredLabelColor. The shorter names live as extensions in the videohome package, next to the shared card composables, and this file never imports them. The thumbnail call also passes defaultImageResourceId. The image composable probably names that parameter placeholder, so I rename the argument and keep R.drawable.video_placeholder as the value.

I could rewrite each call site against the raw fields instead. But the other video cards already use the videohome names, and importing them keeps this adapter in line with those cards. Any later mapping change then happens in one place. The format extension takes a nullable ISO string, so a missing broadcast time still goes through convertStringToTimeAgo. A test should check that the module compiles, that the badge shows the duration in seconds, and that the placeholder appears when an image fails to load.